The lifecycle-binding call on our RxBinding click streams goes through `com.jess.arms.d.j.a(...)`. That name says nothing about what it does, so anyone reading these activities and fragments has to look it up. Every screen should use the library's readable lifecycle-binding helper, and the behaviour should stay exactly as it is.

In ElectionDetailActivity the poll button's click stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), then composed with `com.jess.arms.d.j.a(...)` on the activity cast to `com.jess.arms.mvp.d_2`, then handed to ElectionDetailVoteConsumer. The `j.a` call binds the stream to the view's lifecycle, but its name is unclear. The same call shows up in many other screens: DecisionsVoteActivity, ChatReportActivityActivity, RegisterActivity, MineFragment and more. I'm switching all of them to `RxLifecycleUtils.bindToLifecycle` with the same `d_2` argument, so each call site reads the same way.

This only renames the call. The throttle windows, the consumers and the order of operators all stay the same. The radio-group subscription is still not bound to the lifecycle, and I'm leaving that alone. Some files import `j` directly, so those imports have to point to `RxLifecycleUtils` too. I still need to check that `bindToLifecycle` accepts a `d_2` and returns the same transformer type, so the streams still stop when the view is destroyed.